The toast helper in the utils package is still named `ToastUtil`, while the other helpers there follow a plural "Utils" style (`PermissionUtils`, `DateTimeUtils`, `CommonUtils`). Rename it to `ToastUtils` and update every caller, including `MyInquiryChildV2Fragment`, so naming is consistent and the project still compiles.

In `MyInquiryChildV2Fragment`, the two close-success handlers reset the total to 0 in one branch, call `setTypeCount(typePositionLazy, inquiryViewModel.getTotal())`, and then call `ToastUtil.showToastMessage("关闭成功")`. Once the class becomes `ToastUtils`, this fragment must change its import and both call sites. Otherwise it no longer compiles. Nothing else in the fragment needs to change. The message text and the order of the calls stay the same.

I am doing a plain rename rather than keeping a deprecated `ToastUtil` alias that forwards to the new class. An alias would leave two names for one thing, which is the inconsistency this task is meant to remove. The callers span Kotlin and Java: dialogs, `FeatureRouter`, `TitleBarHelper`, `AudioPlayManager`, `MsgListActivity` and others, all using the same static-style `showToastMessage`. Every one needs its import and calls updated at the same time. I still need to search the whole project for any leftover `ToastUtil` references, including any in XML or reflection strings. No new behavior needs a test. A successful build and a quick check that toasts still appear are enough.